When a user moves an already-scheduled quote job from the schedule screen, nothing remembers where it was before the move. The job's quote can't offer a real Undo back to the prior date, start, duration and recurrence once the move is saved. Users need to be able to reverse an accidental move.

Today beginScheduleMovePick clears the committed pick, hides job durations and resets move parameters from the profile. It starts the pick without keeping the job's current schedule. By the time the move is saved, the quote already carries the new values, so the old ones are lost. QuoteScheduleUndoHandoff already exists in the logic package and the booking controller imports it, so the natural place to capture the state is at the start of the pick, while the quote is still unchanged. I'll do that only for ScheduleMovePick.QuoteJob, since that is the only case tied to a quote.

I'll look up the quote by quoteId. If the lookup fails I'll simply not arm. I'll pass the client id, quote id, scheduledDate, scheduledStartEpochMillis, scheduledDurationMinutes and scheduleRecurrenceRule. The lookup has to happen before any reset. A Robolectric test should move a scheduled job and then check that Undo on its quote restores the original date and start.